The trademark detail screen has no end-to-end coverage for the actions a user runs from it. Opening a trademark and changing its labels, assigning people to it, or deleting it is never checked against the backend store. A regression in any of these could ship without notice. I want a test that opens the detail screen directly, the way the compliance calendar does without the animated entry. It should then label the mark, assign the current user as an assignee and delete it, confirming each change lands in the team's stored trademark record.

The detail test class today has a test that opens a trademark from the list and checks that the list empties once the detail returns RESULT_OK. Nothing exercises the detail screen's own menu actions: modify_labels, the subscribers text that leads to assignments, and delete_tm. These paths talk to the backend and to a Realm cache of labels. Without a test, a broken request body or a dialog that fails to wire its positive button would go unnoticed.

I'll add one test that walks all three actions against the stub backend. Setup logs in, creates a trademark with Marks.add, and creates a label through Court.call with a POST to "labels". The label picker reads from Realm rather than the server, probably because the label list screen is what fills that cache. So I seed a LabelModel with the same id, name and color in a transaction; otherwise the dialog would show no rows. Picasso's provider has to be set up explicitly with Robolectric.setupContentProvider, since the library's manifest entry isn't applied automatically.

I build TrademarkDetailActivity straight from createIntent with the application context. That matches how the compliance calendar launches it, without a shared-element transition, and keeps the test independent of the list. I wait until detailResponse is non-null before touching menus, because the actions likely depend on the loaded detail.

For labels, I take the latest dialog from ShadowDialog. Its RecyclerView, searchable_dialog_rv, may need a moment to lay out, so I idle until position 0 has a view holder, click it, then press the AlertDialog's positive button. The assertion reads the team's "usertm" record and expects exactly one label, equal to the created id. For assignees, clicking subscribersText opens a dialog whose save_user_groups button starts EditTrademarkAssignmentsActivity for a result. I build that activity from the captured intent, click row 0 of assignments_list, save, and wait for it to finish. I check that the first subscriber is the user's id, then feed RESULT_OK back to the detail. The text should refresh to start with "Assignees: ". Delete goes through delete_tm and a confirmation dialog. The detail should finish, and the store should return null for the record, hence the new assertNull import.

An edge case is that the single assignments row is assumed to be the logged-in user, which holds in a fresh team with one member. The label row at position 0 is likewise the only seeded label. Timeouts follow the existing idleUntil style, using 10000 ms for backend round trips and 2000 for layout. I don't assert on the layout wait itself, since the click that follows would fail anyway.

Whether the detail activity exposes detailResponse and subscribersText to the test, and whether Court.user returns "team" and "id", still needs a look. The tests would only compile if so, and other tests changing alongside this one suggest the backend stubs are moving too.